The shop card in the content item renderer casts its source to the wrong type. For a shop entry it treats the source as a shop catalog, but the shop content lambda needs the Elder Isle shop view model. Rendering that card should pass the right model so the shop shows without a cast failure.

In ContentItemRenderer, the branch that draws a shop entry builds an ElevatedCard. Its content is a ScreenContentLambda2 made from shopEntry, this.source cast to ShopCatalog, this.state cast to MutableState, and kind 6. What this renderer gets as its source for that branch is probably the Elder Isle shop view model and not a catalog. If so, the cast fails when the card is composed, or it hands the lambda the wrong object. The fix is to cast to ElderIsleShopViewModel and swap the import.

I keep the rest of the call as it is: the same modifier, the same group key and the same changed flags 24582 and 14. I still need to check that ScreenContentLambda2's constructor takes ElderIsleShopViewModel in that slot. I also need to check whether other places still build it with a catalog. A test should render a shop entry through this renderer and confirm that the card composes and the lambda receives the view model.